The device firmware update check misbehaves in several ways. Starting a new check round can discard or misread results, because the round's state is reset only after the background check has already begun. Repeated rounds can check the same devices more than once. When a device has no version information, the round stalls instead of moving on. A response without version details can crash on logging. The update dialog opened after starting a device update is not tracked, so dismissing it is not handled like the other update dialogs. Each round should run cleanly and always finish.

Right now the start method hands a new CheckThread to a single-thread executor and only afterwards sets checkPending to false and checkIndex to 0. The worker can begin before those writes, so it may see a pending flag left over from the last round, or a stale index, and reject or skip results. I'll move the reset ahead of execute(). Submitting to an executor makes earlier writes visible to the task, which also covers visibility without touching the fields' declarations. In CheckThread, online contacts are appended to contactList without clearing it first. A second round therefore carries the previous round's devices and checks them again. Clearing the list before the loop fixes this.

In checkTServerVersion, when devModelInfoApi is null or the device const or its versionInfo is missing, the method logs and returns. No result is sent, so nothing probably moves the round to the next device. Calling sendCheckFailure() there keeps it moving, the same way the null-info case in onNext already does. In onNext, the debug log reads versionInfo.info.version before the null check on info, so a reply with no info throws before it reaches the failure path. I'll log after the null check, using the local versionInfo1.

Where doDeviceUpdate is followed by a new DeviceUpdateDialog, the dialog is neither stored in updateDialog nor given onDialogDismiss as its dismiss listener. Later dismiss handling and any updateDialog-based checks probably miss it, so I'll wire up both before show(). Tests should cover: a round started right after another one processes results with index 0 and no stale pending flag; two consecutive rounds check each online device once per round; a device without versionInfo and a response with null info both send a failure and the round goes on without an exception; and dismissing the post-update dialog triggers onDialogDismiss.